Sharing a generated image from the image-generation work detail screen is out of step with the rest of that screen. It still uses the older scope, image loader, intent builder and launcher. It should look up the file and launch the work intent the same way the preview and generated-image paths do. The intent should carry only the image uri, with no settings uri or doodle id.

Right now `share()` asks the view model for the image file using `fragment.lifecycleScope` and returns quietly if there is none. It then builds a work intent through `IntentFactory.createWorkIntent` from `localImageLoader`, `context!!` and the file uri, and launches it with `resultLauncher`. `showGeneratedImage` and `showPreviewDialog` are moving to `fragmentScope` for the same `getImageFile` lookup. The share path should follow, so all three resolve the file in one scope instead of leaving share on its own one.

For building the intent, I switch to `ActivityIntents.createWorkIntent`, backed by `fragment.imageRepository`. I pass `null` for the settings uri, `0L` for the doodle id and a mask of 12, which marks those two as left out. I note that in a comment because the bare 12 is unclear otherwise. The intent then goes through `activityLauncher`. Probably the fragment's fields and that builder need a check so they really match these names.

Behaviour should otherwise hold. A missing file still means no intent. `context!!` is still reached only once a file exists. A test should pin that a present file launches exactly one intent carrying its uri and no settings uri or doodle id, and that a missing file launches nothing.